ThemeListFragment, along with the other theme and widget screens, is marked only with the `@Keep2` annotation. Hilt therefore does not treat it as an Android entry point. It needs to be a real Hilt-injectable fragment so that dependency injection works when it is shown in the theme tab pager.

ThemeListFragment extends HiltFragment and holds a lateinit WidgetViewModel. Its only class annotation is `@Keep2` from app.annotation. That marker does nothing for Hilt, so the generated injection for this fragment probably never runs. The fragment is hosted by the tabbed pager fragments. Those are being switched to `@AndroidEntryPoint` too, and Hilt requires a fragment's host to be an entry point, so the annotations have to agree across the set. NotifyDialogFragment, WidgetThemeFragment, WidgetListActivity and the two tabbed pagers get the same swap.

I am replacing the `@Keep2` import and usage with dagger.hilt.android.AndroidEntryPoint rather than keeping both. The keep marker has no role in injection. Whether HiltFragment already matches what Hilt expects as a base still needs a look. A test should confirm that ThemeListFragment attaches inside the tab pager without a Hilt "not an entry point" crash, and that its view model is available.